When a paged network state is marked successful, its getData still returns the old page list. The list handed to onSuccess only reaches the parent state's private field, which this class never reads. Callers should see the data they just delivered.

NetCodePageState extends NetCodeState<List<T>> and keeps its own private data list, separate from the parent's private data field. The existing comment says the inherited onSuccess writes the parent's field and getData here never reads it. So after onSuccess, getData returns whatever this list held before, often null or a stale page. The parent field is private, so I can't read it from here. Pointing getData at the parent instead would need changes in NetCodeState, which I'd rather not touch.

I'll override onSuccess. It calls super.onSuccess(data) so any state or code bookkeeping still happens, assigns this.data, and returns this typed as NetCodePageState<T> so chained calls keep the subclass type. That covariant return only compiles if the parent's onSuccess returns a NetCodeState or a supertype of it, which still needs checking. Passing null stores null in both fields. I'll also update the field comment. A test should call onSuccess with a list and assert that getData returns that same list.